The helper classes around RedbagReceiveFragment, such as the timer tasks, result handlers and posted runnables, have names like RedbagReceiveFragment$13 and fields called this$0. In stack traces and code review these say nothing about what each class does. I want each helper to carry a descriptive class name and a plainly named reference to its fragment, with no change in behaviour.

This task is a TimerTask that holds the fragment in a field named this$0. On each run it increments aroundChirpInterval. Once the counter goes above 300000, it resets the counter to 0, clears mRedbagData.recCodes and cancels aroundTimer. That is the around-people interval counter, so I'm calling it AroundIntervalTask and the field fragment. The sibling helpers get names from their roles: AroundPollTask, AroundPeopleHandler, PingTask, and the nested runnables whose this$1 field becomes a handler or listener reference. I'm renaming each class, its field, its constructor parameter and the local copy of the field, and touching nothing else. The comparison, the reset and the cancel stay exactly as they are, so existing behaviour is preserved.

The renames only hold together if every place that constructs these classes uses the new names. Inside RedbagReceiveFragment, probably where aroundTimer is scheduled, the constructor calls still need a look. The nested runnables now reach the fragment through a fragment field on their enclosing helpers, so those helpers must expose that field under that name. A test should pin down that crossing 300000 still resets the counter, clears recCodes and cancels the timer, and that the value 300000 itself does not.